The licences list's per-row content type is one unnamed branch (kind 4) of the many-behaviour QueryFilterFunction, picked by a byte. That makes the licences list wiring hard to read and maintain. I want it to be its own clearly named piece, with unchanged behaviour.

Today LicensesListItems builds a QueryFilterFunction with the libraries list and kind 4. In invoke, kind 4 takes the Number argument, calls operands.get on that index, discards the result and returns null. Kind 3 has exactly the same body. I want a small dedicated Function1 that holds the libraries list and does only this. I won't point the licences list at kind 3 just because the bodies match: that would tie unrelated callers to a shared kind number. I'll drop kind 4 from the switch and update the class comment so it says where that behaviour now lives.

The lookup has to stay, not just a bare null return. Any index outside 0..size-1 must still throw IndexOutOfBoundsException, and a valid index must still give null. In the same file, the row key (ItemKeyLambda kind 11) and its key factory (RoutedFunction kind 12) can get the same treatment. I still need to check whether anything else builds QueryFilterFunction with kind 4, since it would then reach whatever the switch does for an unlisted kind. Tests should pin down four things: the content type returns null for valid indices, it throws for -1 and for size, the row key gives the key factory's result for the library at that index, and kind 3 still behaves as before.